Some part of the game, probably the offerwall screen or the code that hands out rewards, expects its hosting activity to supply an offerwall. MainActivity supplies ad management, analytics, sync, hints and results, but it cannot supply an offerwall. Because of this, the offerwall cannot be reached from the main screen. I want MainActivity to offer one, set up for this app's own package, the same way it already hands out its other helpers. Users should then be able to open offers and earn rewards from the main flow.

MainActivity already acts as a service locator for its fragments and helpers. It implements a long list of provider interfaces, such as AdManager.AdManagerProvider, AnalyticsTracker.TrackerProvider and ResultHelper.ResultHelperProvider. Each one has a getter, for example getAdManager, which returns userSyncHelper. Code that needs an offerwall probably casts the activity to a provider interface, as it does for the others. MainActivity does not implement OfferwallProvider, so that lookup fails or is skipped today.

The smallest fix that matches the existing pattern is to add OfferwallProvider to the implements list. I then override getOfferwall to build an OfferwallProvider.Offerwall from the activity and getPackageName(). The package name keeps the offerwall tied to this app's build and not to a hard-coded id. I build a new Offerwall on each call and do not cache it in a field. Other helpers are stored as fields, but caching the offerwall would need lifecycle handling, and it is probably cheap to create. Whether repeated calls are fine depends on what Offerwall does in its constructor, and that still needs a look. I also need to import the interface from the engagement.offerwall package.

Related work elsewhere makes remove-ads actually force the banner and interstitial flags off, both after the config loads and in updateRemoveAds. The offerwall is separate from those flags. A test should start MainActivity and check that it is an OfferwallProvider. It should also check that getOfferwall returns a non-null Offerwall created with the app's package name. Ideally, the screen that uses the offerwall should be reachable from the main screen.